The ticket screen's fragment already refers to the recycler as rvModule, but the swipe_recycler layout binding still exposes it as rcView, so the fragment does not compile. The binding's view names should match what callers use, so the ticket list builds and renders again.

SwipeRecyclerBinding currently exposes rcView for the RecyclerView and scrollView for the SwipeRefreshLayout. TicketOnlineFragment already reads binding.rvModule.adapter, so the names have drifted apart. The other swipe binding, ComposeSwipeBinding, is also moving its recycler to rvModule. That makes rvModule the shared name, so I rename the binding fields instead of pointing the fragment back at rcView. Calling a SwipeRefreshLayout "scrollView" is also misleading, so I rename it refreshLayout while I'm here.

These fields are generated from view ids. The android:id values in the swipe_recycler layout XML therefore probably need the same rename, or the next build regenerates the old names. I also need to search for leftover uses of rcView and scrollView through this binding and update them. A compile of the ticket module is the real test. Beyond that, a check that the list adapter attaches and the refresh gesture still fires would catch a mismatched id.